The EventsHelper interface has meaningless, misleading parameter names (null1…null5, erro, campaign, method) and nullable types where callers always pass values. Give each method parameter names and types that say what is actually passed, so implementers and callers can read and use the contract correctly.

Right now EventsHelper declares credenciado with five String? parameters named null1 through null5. updateRegId takes regId and erro. lastRequest takes campaign. forgotPassword takes method. errorInSignup takes method and errorMessage. signup takes method and regId. The names do not say what each argument is. Related code in the project now uses readable names like Observable, HttpRequest and Timber, so this interface should match. I am renaming to what is actually passed. credenciado gets cpf, regId, name, id and action. updateRegId gets regId and cpf. lastRequest gets url. forgotPassword and signup get cpf. errorInSignup gets cpf and an error.

I am also dropping the nullability everywhere except the optional error, which keeps its null default. I will update the KDoc to name it. Every implementation of EventsHelper has to change its signatures to match. Any call site passing a nullable value will stop compiling, and I still need to check each one. Kotlin callers using named arguments, such as errorMessage =, also need updating. A test should check that errorInSignup called without an error passes null to the implementation.